The earning-jobs tests check only the happy paths of two screens. Nothing covers what the user sees when a promotion-task link points to a task the server does not have. Nothing covers the distribution page's today's-orders list when there are no orders for today. In those cases the task detail page should say its data failed to load and offer to reload. The empty orders list should say there is no data rather than showing a blank screen. These failure and empty states should be pinned by the existing ER-1 and ER-4 tests so that regressions in them are caught.

ER-1, in taskDetailJoinsTaskBeforeSharing, opens BatteryTaskDetailsActivity from a link's extras and loads the task from the fake server. It checks joining, sharing, and the Moments-only case, where 朋友圈 is offered without 微信好友. ER-4, in distributionShowsCommissionAndMyTeam, opens today's orders and asserts that the served log contains "all:gettodaydistributorder 500". It also checks that the order DS20261210 is absent. Neither test looks at what the screen shows instead, so a blank or crashed page would still pass.

For ER-1 I reuse the same extras bundle and only change the id, putting "99" under the empty key that the earlier parts use. I start the activity again with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and settle it. I assume the fake server has no task 99 and answers with a failure. I still need to confirm that, because if 99 happens to exist the assertion is meaningless. The page should then show "加载数据失败" and "重新加载" in its window. I assert both with AppHost.inWindow and pass screenText as the failure message, matching the style already in the test. I add this to the existing test rather than writing a new one, so the sign-in and setup are not repeated and the scenario sits with the other link-opened cases.

For ER-4 the 500 response already means today's list comes back empty. The natural check is that the page shows "暂无数据". That is the empty-state text I expect the list view to render, though I should confirm it against the layout. This check sits next to the existing negative assertion, which only proves the order row is absent.

I also update the two Javadoc summaries so each test's description names the newly covered state. No production code needs to change. The tests pin the user-visible failure and empty messages, not how the pages produce them.